Income categories misbehave in several places. Deleting an income category, or resetting the income category list, leaves the income records pointing at categories that no longer exist, and the reset even wipes the expense categories and rewrites every record's expense category. Renaming a card or account also fails to update its existing alerts, because the text it looks for does not match what the alert screen wrote. Income category deletes and resets should act only on income data. Renaming a card should carry the new name into its alert descriptions. Today, records and alerts quietly go out of step with the lists.

In MoneyDao, income records keep their category in the gubun2 column of money, and income categories live in their own table, but the category maintenance code was written only with expense categories in mind. The delete that reassigns records to a chosen category updates COL_GUBUN where COL_GUBUN equals the deleted id. The plain delete moves records to 1 the same way. Both do this whatever gubun_tab is. For the income list ("P") that leaves gubun2 pointing at a deleted row, and it moves expense records that happen to share the numeric id, which is worse.

The fix in both delete paths is to choose the column from gubun_tab: COL_GUBUN2 for "P", COL_GUBUN otherwise. I use that one column for both the value written and the WHERE clause. I considered updating both columns, but an expense record's gubun2 and an income record's gubun mean nothing here, so touching them would corrupt data. The renumbering that follows already goes through queryGubunList(gubun_tab), so it should already be tab-aware, though I want to confirm that it renumbers the right table.

initGubun takes no argument, so the "delete all" path in GubunClearListener always resets the expense table, the expense alerts and money.gubun, even when the user is on the income list. I'll give it a gubun_tab parameter and have GubunClearListener pass list.type. With "P" it deletes from table gubun2, sets order_seq on row 1 of that table, and points money.gubun2 at 1. I keep the key column name COL_GUBUN for the gubun2 table's delete and order_seq update. That is probably correct if the income table shares the column name, but I need to check the schema. The type 4 alert delete stays for expense only. Those alerts are tied to expense categories through COL_GUBUN, and deleting them on an income reset would throw away unrelated alerts. The money update still has no WHERE clause, so every row has its chosen column set to 1. For income that means expense rows get gubun2 = 1 as well, which matches how the delete path treats the column as a default. I should make sure nothing reads gubun2 on expense rows.

The card rename goes through the type 5 alerts with SQL replace(), swapping "lbl_alert_dscpt : " plus the old generated phrase for the new one. The phrase is built from type_chg[5] with #string# replaced by the card name. According to its own comment, AlertMod first strips " " + lbl_card_account_nm from that template before substituting. So the search string never matches, and renames silently change nothing. I'll apply the same strip before substituting, for both the old and the new text, so the generated phrase matches AlertMod's exactly. One caveat is that replaceAll treats the label as a regex. That is fine as long as the label has no metacharacters, which is worth a glance at the string resources.

Callers of initGubun besides GubunClearListener need a look, because the signature changes and any other caller must now say which list it means. Alert text that users have edited away from the generated phrase is still left alone, as the comment promises.

Tests should cover these cases. Deleting an income category moves its records' gubun2 to the target or to 1 and leaves the gubun of expense records unchanged. Resetting the income list clears only income categories, keeps the type 4 alerts, and sets gubun2 to 1. Resetting the expense list behaves as before. Renaming a card updates the description of an alert created through AlertMod.